The store tab (cards and tables) is hard to read and maintain. Many of its layout, scroll-pane, input and collection calls use short opaque method and field names, so it is hard to tell what padding goes where, which mouse button a click accepts, which row a tile is in, or how the scroll bar is set up. Other panels are being converted in the same way. I want this tab to use the toolkit's ordinary readable names everywhere, with layout, the owned-only toggle, grid wrapping, scroll-to-selection and item unlock checks all behaving exactly as they do now.

The store tab builds a header with an owned-only radio button and a caption, a title row with the tab name and a count label, a grid of store items three per row, and a vertical scroll pane around that grid. Each of these pieces goes through an unclear short name: cells get `z(10.0F)`, `x(7.0F)`, `x(5.0F)` and `v(2.5f)`. The click handler checks `event.A() != 0`. Scrolling to the selected tile reads `cell.r()`. The unlock check calls `unlockedItems.j(item, false)`. The scroll pane style sets `style.f`, and the pane itself gets `K1(true, false)`, `D1(false)` and `M1(false)`. None of this says what it does, and the comments beside it (the 2.5 padding, the 192.5 step, ignored clicks) are the only hints.

Nothing here is broken. The need is readability and consistency. Other panels that use the same table, cell and scroll pane patterns are moving to the toolkit's descriptive names, and this tab should match them. The mapping is the same one those panels use: `z` is `padRight`, `x` is `padBottom`, the no-suffix `v` on a cell is `pad`, `r()` is `getRow()`, the event's `A()` is `getButton()`, the array's `j` is `contains`, the style field `f` is `vScrollKnob`, and `K1`, `D1`, `M1` are `setScrollingDisabled`, `setFadeScrollBars` and `setVariableSizeKnobs`. I keep each argument exactly as it is, so `setScrollingDisabled(true, false)` still allows vertical scrolling only, and the knob stays fixed-size and non-fading.

I am not wrapping these calls in local helpers or adding constants for the paddings. That would change more than naming and would diverge from the sibling panels, which call the toolkit directly. This is a rename only. No control flow changes, and the numbers stay where they are so the comments about 2.5 padding and 190-high tiles still read correctly against the code.

A few spots need care because a wrong mapping would change behaviour quietly. The click guard must still return early unless the header is visible and the button is 0, the primary button. If I picked the wrong accessor, right clicks would start toggling the filter. The scroll target `grid.getHeight() - (selected.getHeight() + 2.5F) * (1 + cell.getRow() + 1)` depends on the row index. A column index there would send the pane to the wrong place for any tile whose column index differs from its row index. `contains(item, false)` must keep equality comparison, not identity, because the ids are strings built elsewhere. Mixing up `padRight` and `padBottom` would shift the toggle, the caption or the count label in ways that are easy to miss at a glance.

Other files must agree on these names. The scroll pane, cell, table, event and array types have to expose the readable methods. Other panels still using the short forms should probably be converted in the same sweep, so nothing is left depending on both spellings. I still need to check that `LinkedGroup`, `BaseTable` and the `Cell` returned by `addCell` expose `padRight`, `padBottom`, `pad` and `getRow`.

A test should confirm that behaviour is unchanged. A primary-button click on a visible header toggles `ownedOnly` and the radio button, while other buttons and a hidden header do nothing. With owned-only on, locked items are skipped in the grid but still count toward the total. The grid wraps after the third tile. Scrolling to a selected item in row N targets the same y as before. The scroll pane scrolls only vertically and keeps a fixed-size, always-visible knob.